The ButterKnife view-binding classes mark their constructors and unbind methods with annotations imported from an unclear `e` package (`u0_2`, `i_2`). These should be the standard AndroidX thread and super-call annotations, so lint checks work and the code reads clearly.

In MyAuthentication_ViewBinding, both constructors carry `@u0_2`, and `unbind()` carries `@Override` plus `@i_2`. Both annotations come from the `e` package, whose names say nothing about their purpose. Judging by where they sit, `u0_2` probably plays the role of a UI-thread marker on the binding constructors, and `i_2` the role of a call-super marker on `unbind()`. I will swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and change the two imports to match. Bodies, field lookups and unbind behaviour stay as they are. I am not keeping local aliases or a wrapper, because the AndroidX annotations are what lint understands.

The same pattern appears in many sibling `_ViewBinding` classes, such as MyAccumulated, CommBaseFragment, ProLibFragment and JoinActFragment. Each gets the same import and annotation swap, and further files beyond those still need a look. Once no references are left, the `e.i_2` and `e.u0_2` types can probably go, but I need to confirm that first. The build should show no unresolved `e.*` imports. A quick check is a full compile plus lint, making sure the bindings still construct and that `unbind()` still throws on a second call.